The check screen's observer still calls single-letter methods on Fragment, MotionLayout and LiveData. Examples are D for string lookup, I to run the result animation, and d and k to read and write values. Other classes in the check package now use the readable AndroidX and Kotlin APIs, so this observer is the odd one out and hard to follow. It should use the readable API names. The screen's behaviour must stay exactly the same.

Right now CheckFragmentObserver reaches the framework through short opaque names. In case 0 it sets the MIDI support image, then fills result_text through checkFragment.D(...), then calls I() on check_animation_container. In the transition branch it reads resultShown and midiCompatible through d() and writes resultShown through k(Boolean.TRUE). The fragment, the click listener and InitViewListenersCoroutine now work against the ordinary MutableLiveData, Kotlin coroutine and Fragment types. So these calls should map onto getString, transitionToEnd, getValue and setValue. That mapping is my reading of the method names, and I want to confirm each one against the real types rather than assume it.

I'm doing a straight rename rather than rewriting the observer, for example as separate lambdas per type or in Kotlin. The fragment registers it with integer selectors 0, 1 and 2, so its shape has to stay as it is. The edge cases have to survive unchanged. resultShown only jumps progress to 1.0F when it is non-null and true, and null counts as not shown. resultShown becomes true whenever midiCompatible holds any value, true or false. Case 1 I leave alone in this edit and still need to check for any remaining short names.

A test should drive each selector and check three things. With true and with false, the image and the text match this_device_supports_midi and this_device_does_not_support_midi, and the MotionLayout is transitioned to its end. A finished transition sets progress only when resultShown is true. resultShown is set once midiCompatible is non-null, and stays as it is when midiCompatible is null.